The shared test helper for fetching a shown dialog is called `updateDialog`. Tests also use it for the new-user coupon window and the pick-up zone list, so the name misleads readers. The notice test keeps its own private lookup. Test code should name and find dialogs generically, so each test says what it actually expects.

This start-up script builds the start activity and waits for it to finish. It then follows into the main activity and waits until either `mainViewPager` exists or the support helper returns a dialog. It screenshots the main window and, if there is a dialog, its window under the label "update dialog". The helper is probably just "the dialog currently shown". Its name ties it to the version-upgrade case, yet coupon, zone-picker and update tests all call it. `IndexTest` also loops over `ShadowDialog.getShownDialogs()` itself to find the notice.

My plan is to rename the helper in `TestSupport` to something neutral and add a lookup by contained view id for the notice case. I am not adding per-purpose helpers, which would just multiply near-duplicates. Here the dialog really is the update prompt, so I keep the screenshot label and only switch the calls. Behaviour stays the same, and no test needs adding. Every caller has to move to the new name, since the old one will no longer exist.